When the shop screen is recreated, for example after a rotation, the product list comes back empty. Only a fresh start shows the product grid. A recreated product list should load history and show the same products in the same two-column grid with spacing, so rotating the device does not lose the shop's contents.

In ProductListFragment.onViewCreated, the view setup sits behind a savedInstanceState == null check: loading history, creating the ProductAdapter over data, and setting the GridLayoutManager with 2 columns and the 10dp GridSpacingItemDecoration. On recreation the bundle is non-null, so the new view's RecyclerView never gets an adapter or layout manager, and nothing is displayed. The view is new every time, so its wiring has to happen every time. I'm dropping the condition and always calling loadHistory and setting up the list. Keeping the bundle check and restoring adapter state some other way would be more work for no gain.

The item decoration stays guarded by noAddItemDecoration so it isn't stacked twice. If a fragment instance keeps that flag as false across a view rebuild, though, the new RecyclerView would get no spacing, so the flag's lifetime still needs a look. loadHistory now runs on every view creation, and I should check it is harmless to repeat. The existing "fetch only while empty" logic that follows stays as it is. The test should recreate the activity, let it settle, and assert the list adapter reports 4 items again.